On the screen that shows more comments for a house, scrolling to the bottom of the list starts loading the next page. If the user keeps scrolling or flicks near the end while that request is still pending, the same page is requested again, often several times. This wastes traffic and can add duplicate comments to the list. Only one request for the next page should be in flight at a time. Once a request finishes, whether it succeeds, fails or returns nothing usable, scrolling to the end should be able to fetch the page again.

Right now the scroll listener checks whether the last visible position has reached the adapter count. If current_page is below page_count, it calls addData2Adapter(current_page) with nothing else in the way. current_page probably only moves forward once requestSuccess parses the response. That means every scroll event that fires while the request is outstanding sends a new request for the same page. Nothing in the activity remembers that a load is already running.

I'll add a boolean field that addData2Adapter sets just before it builds the HttpRequestUtil request, and I'll make the scroll listener skip the call while that flag is set. Resetting the flag is the hard part. I clear it in requestSuccess and requestFailure. According to the callback contract, every reply also ends with indexCallBack receiving HttpRequestUtil.RequestCallBack.REQUEST_FINISH, and that includes a reply with a null entry, which reaches neither of the other two callbacks. If I only reset the flag in success and failure, that case would leave it stuck, and the footer would never load again. Clearing it on REQUEST_FINISH covers that, which is why indexCallBack stops being empty. I still want to check that the util really does fire REQUEST_FINISH on every path, including exceptions.

The first-page load behind showLoadDialog also sets the flag. That is harmless because the footer is not reachable during it. The else branch, which removes the footer once all pages are loaded, is unchanged. A test should scroll to the end repeatedly during one slow request and assert that only one request goes out. It should also confirm that after a failure, and after a null reply, scrolling again triggers a new request for the same page.